Call sites for bones, skeletons, timers, randomness and animation ids use names that say little or mislead. Bone positions and scale are read through one-letter accessors, skeleton lookups are single letters, and helpers like the animation-id lookup are named as if they only handle animations, though they are also used for VFX and stage names. This makes stage and agent code such as FactoryWorker, Factory, Customer and Restaurant hard to read and easy to misuse. Every call site should read clearly while gameplay stays exactly the same: worker timing, facing, positions, animation choice and spawn effects.

FactoryWorker shows the problem well. Its constructor and update pin the worker to its anchor bone with anchorBone.o() and anchorBone.p(), and set facingDirection from the sign of -anchorBone.i(). Nothing in those names says they are a world X, a world Y and a horizontal scale. Only the comment about facing hints that i() is a value whose sign means something. The id helper PlatformService.getAnimationId turns any string into an id. Here it handles "idle", "action" plus a number, and the "spawn" VFX. Elsewhere it builds stage animation names and Factory.emptyStringId. So the name does not fit what it does. getRandom, playAnimation, tick and hasFinished have the same kind of problem, and in Customer so do the skeleton's c, e and b and cooldownTimer.activate().

I rename these at the source and update every call site, and I do not add wrappers. Wrappers would keep both vocabularies alive, and the short names would keep spreading. My choices are: stringToId for the id lookup, randomInt for the random helper, setAnimation for starting an animation, getWorldX, getWorldY and getScaleX on Bone, and findSlot, getAttachment and findBone on the skeleton. Factory already calls findBone for the conveyor bones, so the skeleton accessors simply line up with that. On Timer, tick(n) and hasFinished() both become an update call, one with and one without a step count. That matches how the worker uses them: it advances the timer each frame and asks whether the timer fired. The startup delay timer probably relies on hasFinished advancing the timer as well, and I need to confirm that before folding it into update(). activate() on the cooldown timer becomes start(), to match the start() calls the worker already makes.

StageAbstract's stageId is really a string key, used in switches and to build names like "StageLocked" and "StageIdle". It becomes stageKey, and that touches Factory's getDefaultStageName switch, initSkeletons, the "comingSoon" guard and the Conveyor constructors. The comment about the "bat" max-agent key needs the new name too. Restaurant's nearestSpawnBone doc and body switch to getWorldY, and its pool picks switch to randomInt. Any other stage or agent subclass that uses these names has to move at the same time, or the build breaks. I will let the compiler find the rest.

The behaviour has to stay identical. The worker's random action variant stays "action" plus randomInt(0, 16) + 1, with the same arguments. The startup delay keeps its 3 to 5 arguments. The boosted tick keeps passing 2 against 1. Facing keeps the negation and signum. Idle still loops after its first pass, and action still returns to idle without looping. Strings are unchanged, so ids built with stringToId must equal what getAnimationId produced. Otherwise the comparisons in animationStateComplete would quietly stop matching.

A test should check four things. First, stringToId returns the same id for equal strings, and the idle and action ids in animationStateComplete drive the expected follow-up animation. Second, a worker's position follows getWorldX and getWorldY after the bone moves. Third, facingDirection is -1, 0 or 1 for positive, zero and negative getScaleX. Fourth, a work cycle completes in half the frames when isSpeedBoosted is set.